Code that still works with the older place model cannot use Place2 directly. It expects a serializable object with latLng, description and number fields. We want Place2 to stand in for the old type so callers can migrate without rewriting every use.

Place2 is a Parcelable holding position, address, distance, placeId and type. The new type alias makes Place resolve to Place2. Any existing call site that reads or writes latLng, description or number, or that passes a place through a Serializable path such as a Bundle extra or Intent.putExtra with a Serializable, will therefore break. I don't want duplicate state, so I am adding latLng and description as computed properties that read and write position and address. That way the old and new names can never drift apart. number has no counterpart, so it becomes a plain mutable property.

Adding Serializable next to Parcelable needs some care. LatLng is Parcelable, but I am not certain it is Serializable, so Java serialization of a Place2 with a position may fail at runtime. That needs checking, and probably means marking position as transient or handling it by hand. number also has to go into the Parcelable write and read code, or it will be lost. A test should round-trip a Place2 through both Parcel and Serializable and check that latLng and description still mirror position and address.